The rental history detail screen still builds its order-detail request through the old header client and the old ordering-core API interface and helper utilities, while the rest of the app is moving to one shared networking setup. This screen should use the same Retrofit provider, API service and helper utilities as the other screens, so networking stays consistent and the old pieces can be retired.

Today the detail page shows a loader with AppUtils.showLoader, then builds a service with ApiHeaderClient.client(applicationContext)!! and ApiInterface. It calls getRentalOrderDetails with the fixed "40818" and the booking number, and enqueues RentalDetailCallback holding this activity. Other screens in the same effort, such as the phone login, track map, wallet and create-rental screens, now build their services with RetrofitProvider.instance.getRetrofit(context) and create RestApiService. Those screens also take AppUtils from app.imagepicker. So I take the same path here rather than keep a local wrapper over the old client.

The request flow, the hard-coded id and the callback all stay the same; only the retrofit source, the interface type, and where the helpers come from change. JsonUtils is now an alias for app.ui.helpers.AppUtils. I still need to check that the new AppUtils has showLoader and that RestApiService declares getRentalOrderDetails with the same signature and return type. Otherwise RentalDetailCallback will no longer match. A test should confirm the loader appears and that the call goes through RestApiService with "40818" and the booking number.